The progress-tracking response body used for Glide image downloads over OkHttp refers to okio through short, unclear names such as r.c, e_2, g_2, k_2.a, c(...) and d(). These names don't match okio's documented API, so the class is hard to read, review and maintain. It should use okio's public types and methods directly. Download progress, the first-16-byte header capture and the reporting to GlideReport must behave as they do now. The same clean-up is under way for the picker, adapter and Jce helpers elsewhere in the app.

Today ProgressResponseBody wraps the OkHttp body's source in a ProgressSource that extends a type named g_2, takes a q_2, and overrides c(sink, byteCount) and d(). From how they are used, these line up with okio's ForwardingSource, Source, read(Buffer, long) and timeout(). The buffered source is built lazily with k_2.a(...), which is Okio.buffer, and cached in bufferedSource, so repeated source() calls share one ProgressSource and its counters. Inside read, the first chunk is copied through sink.a(copySink, 0, 16) and copySink.g(), which are Buffer.copyTo and readByteArray, to produce first16Hex.

The behaviour is fine. The problem is legibility. Nobody can check this class against okio's documentation while it uses these names, and the other files in this sweep are moving to real library names too: pickerview builders and listeners, BRVAH's OnItemClickListener, and the Jce streams. I will swap every okio reference for its public counterpart. That covers Buffer, BufferedSource, ForwardingSource, Okio, Source and Timeout, plus the read, copyTo, readByteArray and timeout method names. I won't touch the logic. I'm not adding an adapter layer or aliases. That would keep two vocabularies alive, and a straight rename is the smallest change that makes the class readable.

The main risk is the overrides. If read or timeout is misspelled or given the wrong signature, Java treats it as a new method rather than an override. Progress would then silently stop counting, or timeout reporting would stop, so both keep @Override and must call super.read and super.timeout. I also have to keep the edge cases as they are. When the first read returns -1, or returns fewer than 16 bytes, copyTo on that range may throw. The inner try/catch on Throwable already swallows that, so the read still returns its count. contentLength can be -1 or 0, and the percent math already guards against that. The timeout() override reports through GlideReport on every call when needReportGlide passes. That is outside this rename and stays as it is, though it may deserve its own look.

Other call sites also need a check. Anything that reads ProgressResponseBody.bufferedSource or calls source() expecting the old type name will need the BufferedSource name, and the interceptor that builds this body probably needs a look too. The okio dependency must resolve to the published artifact that provides these names.

A test should stream a known body through source() and pin down four things. bytesRead ends at the body length. first16Hex matches the hex of the first 16 bytes. source() returns the same instance on a second call. A body shorter than 16 bytes still reads to completion without throwing. A second check should confirm that timeout() still returns the delegate's Timeout.